In MyofferUpdateManager, the field that holds the download progress dialog is called `Updateprogressd`. The name starts with a capital letter, is squashed together, and does not follow Java naming conventions or match the other fields in the class. That makes the update flow harder to read and search. The field should get a clear lowerCamelCase name. Update-check, download progress, cancel and dismiss behaviour must stay exactly the same.

The class keeps one ProgressDialog field, `Updateprogressd`. It is private and its meaning is unclear. `showDownloadDialog` creates and configures it: max of 100, cancelable, a cancel listener that sets `cancelUpdate` to true, not cancelable on outside touch, horizontal style, and the update title. The handler uses it in two places. On DOWNLOAD it pushes `progress` into it, and on DISMISS_DIALOG it dismisses it after a null check. Its capitalised form reads like a type name, and it sits right next to ordinary lowerCamelCase fields such as `showResultToast` and `checkVersionAsync`. I'll rename it to `progressDialog`, which says what it is and fits the style of the class. A shorter or more specific name like `downloadDialog` would also work, but `progressDialog` matches the existing "进度条" comment and the type.

This is a pure rename. No logic or ordering changes, and the null check before dismiss stays in place. The DOWNLOAD branch still calls setProgress without a null check, as it does now, and I'm leaving that alone. Because the field is private, every reference lives in this file. Still, I want to search the file for any other use, such as a leftover in `downloadApk` or `installApk`, so none is left pointing at the old name. The real check is that the class compiles. After that, a quick manual run should show the dialog opening, updating its progress, dismissing, and that cancelling still stops the download.